The purchase list screen for sellers is cluttered with repeated explicit casts of its view binding back to the same layout binding type, at every place it touches the recycler view, the refresh layout, the species count text or the total amount text. That makes the class harder to read and review, and hides the real logic inside long expressions. The binding should be used directly wherever the screen updates those views. This is a readability cleanup only: loading, refreshing, selection counts, price calculation and the over-limit masking must behave exactly as they do now.

This activity declares itself as BaseAppActivity parameterised with ActivitySellerPurchaseListBinding, yet almost every access to its views goes through ((ActivitySellerPurchaseListBinding) binding). It shows up in the setup of the recycler view and refresh layout, in initData's call to loading, in both callbacks of getPurchaseList, in showPurchaseNote, in calcPrice including its error branch for code 51019, in the two selection handlers that update the species count, and in the reset branch near the end that clears the counters. The odd thing is that initData already calls binding.setActivity(this) with no cast, and setActivity exists on the generated layout binding, not on a generic base type. That strongly suggests the inherited binding field is already typed through the generic parameter, so each cast is a no-op.

The cause is probably history: the casts were likely written at a time when the field was declared with a broader type, and nobody removed them once the base class took a type argument. They add noise without adding safety; a wrong layout would fail at compile time through the generic anyway, and the casts would only move that failure to run time.

The choice I'm making is simply to drop the casts and refer to binding directly. The alternative that the code itself hints at would be to pull the binding into a local or a typed field of this class, or add small helper getters for textViewAllMoney and textViewProName. That would duplicate state the base class already owns and give two names for the same object, which is worse than what we have. Using the inherited field as-is matches the one line in initData that already does so, and keeps the class consistent.

Edge cases are mostly about not changing meaning. The lambda in calcPrice that sets the total with the formatted result of StringUtil.removeZero captures binding the same way it did before, since it read the field through the cast anyway; the request is made with unbindLife, so the callback can still arrive after the screen is gone, and that is unchanged by this cleanup. The error path still only masks the total as "￥****" and sets canBuy to false when errorCode equals 51019; other codes still leave the text alone. The refresh listener still clears selection state before reloading, and load-more stays disabled. The strings written, such as "共%s种" and "￥0.00", stay byte-for-byte the same.

Nothing else in the file should need to change, and no other file is touched. I still want to confirm in the base class that binding is indeed declared with the type parameter and not a raw ViewDataBinding; if it were raw, the setActivity call in initData would not compile either, so this is a quick check rather than a real risk. I'll also grep the class for any cast I missed so the style ends up uniform.

As for tests, this is a behaviour-neutral refactor, so the main guard is that the module compiles. If there is UI test coverage, it should pin down that pulling to refresh calls finishRefresh on both success and error, that an empty selection shows "共0种" and "￥0.00", that selecting items updates the species count, and that a 51019 response from calcPrice masks the total and blocks checkout.